The book word list page should group a book's words under their unit names and let the user narrow the list by category, such as "已掌握" (mastered), so they see only the words they care about. That grouping and filter need to work and be covered by a test.

Today `BookWordListActivity` only sets its Compose content. Nothing in `VocabJobsTest` checks what that page renders. I want the page's data as units: each unit has an id, a display name and its list of words. A category filter then applies to the words inside every unit, rather than to one flat list. Keeping the unit name next to its words lets the header stay on screen while the filter changes which words appear. Whether a unit left empty by the filter should hide its header still needs a look.

The test opens the activity through `Screen`. It first checks that the unit title "第一单元" and both words, "ticket" and "platform", appear. It then clicks "已掌握" and checks that "platform" is still shown and "ticket" is gone. This depends on the test data marking "platform" as mastered and "ticket" as not. I need to confirm where that data is seeded.